The toString helper class in app.text is called HashUtils, but it only finishes string builders and has nothing to do with hashing. Next to the real HashUtil classes the name misleads readers. It should carry a name that says what it does, and every caller should keep producing the same output.

Right now StoreBrandContext.toString builds its text in a StringBuilder with slug, name, avatarText and avatarUrl. It then passes the builder, the domain and ")" to HashUtils.appendAndBuild, which appends the last value and the closing text. The same file also imports app.util.HashUtil for hashCode, so HashUtils and HashUtil sit side by side with near-identical names and unrelated jobs. That is the whole problem. The behaviour is fine; the name is not. I rename the class to ToStringHelper instead of adding a second, well-named class beside it. A shim would leave two names for one thing.

The rename touches every importer of app.text.HashUtils: CommunityContentBlock, StorePostBlock, StorePost, ViewerIdentity, DraftBlock and this file. The separate app.strings.HashUtils delegator keeps its own name, but its call and its doc comment must point at the new class. I still need to confirm that finishString, buildString and appendAndBuild all exist on the renamed class. A test should pin down that toString output stays byte-for-byte the same, ending in "domain=" plus the domain and ")".